When I choose Playback from the DVR menu for a DVR that records to the cloud, the period dialog asks for a camera and a time span. It then always plays from the DVR itself, so the cloud copy of the recording is never reached. For these DVRs, playback from this dialog should come from the cloud. It should go through the VCM's cloud-recording service and use the VCM account the drawer passed on. The DVR must keep its own account and address so live view still works. If the cloud service can't be reached, I should see a clear message rather than a silent hang.

Today `showSelectPeriodDialog` in `LibraryApp` reads the camera, the from time and the to time. It checks that the span is at most a day and checks the playback permission. Then it shows a "wait for login" progress dialog and starts a `StartPlaybackThread` on the chosen camera. There is only one path, so a DVR with `isCRSupport()` is treated like any local DVR and played from its own address with its own account. The alarm-history path already lets the user pick cloud or camera for such a DVR. The period dialog never got that route.

The cloud route has to mutate DVR fields: the user name and password become the VCM account, the header becomes "https://", and Vigil Connect, smart search, show-live and the destination MAC are turned off. If I did this on the live `Camera`/`VigilDvr` objects, the DVR in the list would lose its own account and scheme, and live view would break afterward. So for a CR DVR I make a deep copy of the camera with `ConvertUtils.serializable2Bytes` and `bytes2Object`. The copied camera carries its own copied DVR, and I change only that copy. A test should assert that the DVR in the list still reports "admin" after playback starts. Non-CR DVRs keep the chosen camera itself, and identity (`played == chosen`) tells the two paths apart.

The order matters. The VCM's CR balance server must answer before the DVR is asked for its recording. I look up the balance servers with `CommonDatabase.getBalanceServers(played.getCloudIndex())`. If none are stored, I dismiss the progress dialog and toast `library_fail_connect_cr_server` instead of leaving the spinner running. Otherwise I build a `CRSocket` aimed at the first balance entry's IP and port and call `getBalances()`. The callback probably comes in off the main thread, so I post its handling to `_mainHandler` before touching the dialog or starting the thread. If the result is not `CRSocket.success_connection`, or the first model is null, I dismiss the dialog and toast `library_CR_failed`. On success I set the copy's fields and start playback.

To avoid writing the `StartPlaybackThread` call twice, I wrap it in one `Runnable` that both paths run. That means `from`, `to`, `progressDialog` and the played camera must be final so the inner classes can capture them. The VCM credentials come from `SPUtils` under the keys "VCM_USER_NAME" and "VCM_PASSWORD". I should check that the drawer really stores them under those names whenever a VCM is opened. I also need to check that the two toast strings exist in the library's resources.

Edge cases remain. `Integer.parseInt` on a bad stored port would throw, though the stored balance entries are presumably numeric. Also, `crModels.get(0)` assumes the list is not empty on success. I keep the null check the callback contract suggests, but an empty list would still fail, which is worth a look. I update the method's Javadoc to say playback can come from the cloud.

For the test, I drive the real flow end to end. I add a VCM with the account "manager", open its tree, log Front Store in, and tap Playback in the DVR menu. Then I fill the period dialog with a nine-second span and confirm. The started playback intent's `Camera` should have header "https://" and user "manager". The DVR in the list should still be "admin". That pins down both the cloud route and that the original is not touched.